The jump-back-in navigation payload has a field called just "group id", which reads as ambiguous next to routine and provider data. It should say plainly that it holds the device group's id, so screens that receive it cannot mistake it for some other group.

In navigateFromJumpBackIn, both branches build HomeViewModel.JumpToRoutineData with named arguments. They pass routineId, deviceId, a group id and modelNumber. The first branch takes the group id from groupIdFromRoutine. The second takes devicesMangerData.groupId and falls back to 0. Either way the value is the id of a device group, but the parameter name groupId does not say so. The data class's groupId property is being renamed to deviceGroupId in HomeViewModel, and because these calls use named arguments, they stop compiling until each one uses the new name.

I keep the change to the argument name. The values stay the same, including the ?: 0 fallback. Anything that reads jumpBackInNavigateToRoutine and touches the old property name probably needs the same update, and I still need to check those observers. A test should confirm that each branch puts the expected id into deviceGroupId, and that a null groupId still produces 0.